The progress row fails to build because it reads a field `template` on the shared percent format, and that field no longer exists there. The row should again show the completion percentage as before, for both paths that format it, so the project compiles.

In ProgressRow, two code paths compute percentValue as done * 10000 / total, or 10000 when total is zero. Each then calls PercentFormat.PERCENT.decorate with the format's `template` field, the value and 100L. The field is now named `delegate` on DecoratedFormat, so both call sites break. Other files in the same change rename members in the same way: setPlaceholder becomes setHint, rate becomes translationPerWord, entries becomes buffer. So this is probably the same kind of member rename reaching this file, not a change in behaviour.

The fix is to pass `percent.delegate` in both places and leave the percent arithmetic, the zero-total guard and the early return exactly as they are. I still need to check that `delegate` has the same type and meaning that `template` had. A test should format a known done/total pair, plus the zero-total case, and check that the label text matches what the row showed before.